The star detail screen's pager setup no longer builds because the view lookups for the artistic pager are treated as possibly null. The screen should build and behave as it does now: the pager is configured, filled, and jumps to the start position.

In StarDetailActivity, both initView and lazyLoadData look up the ViewPager2 with findViewById(R.id.viewpager_artistic). They then use the result directly, setting isUserInputEnabled inside run and later applying the draw list before jumping to startPosition. The compiler probably types that lookup result as nullable, so these plain member accesses no longer compile. Other screens being fixed alongside, such as CustomStarFragment and OtherPeopleActivity, hit the same problem.

The view is part of this activity's own layout, so a missing pager means a broken layout, not a normal state. I assert non-null right at the lookup with !!. Safe calls would quietly skip pager setup and leave a blank screen with no clue why. Moving to view binding would be a much larger change than this fix needs. With the assertion, a missing view fails loudly at the exact line.

Nothing else in the method changes. A test should open the activity and check that the pager is populated and lands on startPosition.